The app no longer compiles against the current Android SDK. The offline-map download screen, like several other screens, updates its progress notification through `Notification.setLatestEventInfo`, and that method is gone from the SDK. We still need the notification to work as before. It should show the title "蓉易通-离线地图" with the status text for each download state: waiting, unzipping, percentage, done, error, paused, failed and ready. Tapping it should still open the same pending intent. Without this fix we cannot build for newer SDK levels, so the app stays on an old toolchain.

This activity listens to the AMap offline-map manager and mirrors every download status into one notification, always posted with id 0. Most branches of the status switch do the same thing. It calls `setLatestEventInfo` on `updateNotification` with the context, the fixed title, a status string and `updatePendingIntent`, then calls `updateNotificationManager.notify`. The status strings are "正在等待", "正在解压", the `completeCode` percentage, "下载完成", "下载出错" and "暂停下载". The start-download path also sets either "下载失败" or "准备下载", depending on `is_down`.

The cause is simple: `setLatestEventInfo` no longer exists on `Notification`, so every one of these call sites fails to compile. This is not a problem in this file alone. The same pattern appears in `RealWayMainActivity3` and `InstallActivity`, and inside `Utils` itself, where it builds its generic notification.

One option is to rewrite each screen to create its notification with `Notification.Builder` and rebuild it on each status change. That would mean restructuring how `updateNotification` is created and kept in every activity, which is a lot of churn for a compile fix. Instead, I'll add a single static `setLatestEventInfo(Notification, Context, CharSequence, CharSequence, PendingIntent)` to the shared `Utils` class. It builds a throwaway notification through the Builder using the existing `notification.icon`, copies its extras into the live object, and sets `contentIntent`. Each call site then keeps its shape, with the notification passed as the first argument, and the notify calls and switch logic stay untouched.

There are edge cases to watch. The helper reads `notification.icon`, so `updateNotification` must already have an icon before any of these calls. I still need to check where this file creates it. The helper also writes into `notification.extras`, which assumes that field is non-null on our minimum API level. There are two classes named `Utils` in the project, one of them in the push package with only `getMetaValue`. I need to make sure this file resolves `Utils` to the one that carries the new method, not the push one. The percentage case passes a string built from `completeCode`, which the helper's `CharSequence` parameter accepts unchanged.

For verification, the main goal is that the project builds against the current SDK with no remaining references to the removed method. At runtime, a test should drive each status through this listener. It should check that the posted notification carries the title "蓉易通-离线地图" and the matching status text in its extras. It should also check that its `contentIntent` is `updatePendingIntent`, and that repeated updates replace the single id-0 notification rather than stacking new ones.